When the storage service refuses the banner upload from the own-profile editor, the user never learns about it. The failure is reported back to the editor off the main thread, so the editor's failure handling does not run as expected. Instead, the editor should show its "banner upload failed" message and stay open, so the user can retry or change the picture without losing their edits. A test should cover this refused-upload case next to the existing successful-banner save.

In OssUploader, the whole upload pipeline runs inside GlobalScope.launch(Dispatchers.IO). Its single completion call is made in two places. One is in the catch block, for failures while opening, decoding, encoding or building the request. The other is near the end of the pipeline, where it passes the error and image it has built; the catch block's comment says failures of the upload itself arrive through putObjectAsync's callback. Both places call completion directly on whatever thread they are on, which is the IO pool or probably the storage client's callback thread. The editor's completion handler shows a toast and decides whether to finish, and that UI work does not belong on a background thread. So the refused-banner path breaks.

I want to fix this once, in the uploader, rather than have every caller hop to the main thread itself. The two call sites need different tools. The catch block is still inside the coroutine, so withContext(Dispatchers.Main) fits there. The other call appears to sit inside the storage client's callback, outside any suspending context, so there I launch a fresh coroutine on Dispatchers.Main. I also extend the comment to say that completion reaches the caller on the main thread. That way the contract is written down, and the "exactly one completion call" guarantee still holds.

The test points the OSS client at a local port where nothing listens, so the upload is refused, and then signs in. It picks a generated PNG as the banner and presses save. It then waits until the latest toast's text view shows error_upload_user_banner_fail_title, and asserts that the editor is not finishing. Matching on the toast's text, not just on whether a toast exists, ties the test to the banner-specific message.